The nested comment adapters in our feed screens hold the post a comment list belongs to in a field named in the plural, myZoneBeans, and setData takes a parameter with that plural name too. It is a single MyZoneBean, so the name suggests a collection and misleads readers. The field and parameter should carry a singular name in every adapter that has this pattern, with no change in behaviour.

In this file the inner MyAdapter has a MyZoneBean field called myZoneBeans. setData assigns it from a parameter of the same plural name, after copying the comments into the adapter's own list. The name tvName click listener then passes the field to clickListener2.onBtnClick, together with the comment bean and index. Only one post is ever stored, so the plural is wrong, and next to the real list commentBeans it reads like a second collection. I'm renaming it to myZoneBean at the declaration, in setData's signature, in the assignment and in the onBtnClick call. I'm also updating the Javadoc on setData, which names the field.

This is a private field and a parameter name, so no callers or interfaces change. Java callers of setData don't depend on parameter names. The same copy-pasted MyAdapter exists in XBaseAdapter, XBaseAdapter2, AnonymousAdapter, MyGymAdapter and DiscoveryGrowingXlistAdapter, and I'll rename it in all of them so they stay consistent. Each file has to be renamed as a whole, because a missed reference could fail to compile or, if it is setData's parameter, leave the assignment copying the field onto itself. Behaviour stays the same: clicks still deliver the same bean to the callback. No new test is needed beyond a build and a quick check that tapping a commenter name still reaches onBtnClick with the right post.